The shop-type response model keeps only the message and status from the server reply. The list of shop types that comes with it is dropped, so screens cannot show or use the available shop types. The list should be parsed and readable, with each type's id and name.

Today ShopTypeResponse maps only "msg" and "status" through Gson's @SerializedName. Gson ignores any JSON keys it has no field for, so the "shop_types" array the endpoint probably returns is thrown away without error. Whatever needs the types, likely a picker on a registration or profile screen, has nothing to read. I will add a List field bound to "shop_types" and a getter for it. Each entry gets a static nested bean holding "id" and "shop_type", both as Strings, which matches how the other beans in this codebase carry ids. A nested class keeps the shape next to its only parent, the same pattern as other response classes, and avoids a separate file.

For edge cases, if the key is missing or null, the getter returns null, not an empty list, so callers should check for that. The beans need only getters because Gson sets fields by reflection. I should look for the code that calls this endpoint and have it read the list. A test should feed a sample reply with a few entries and check the count, the ids, and the names. It should also cover a reply that has no "shop_types" key.